The data-binding classes for the web view screen and its siblings call and override their lifecycle methods under opaque short names (E0, C0, W0, W). Readers cannot tell what each one does. The code should use the standard, meaningful data-binding method names so it is readable and matches the library API.

In WebViewBinding2 the constructor ends by calling E0. E0 sets mDirtyFlags to 0x2, calls topTitle.E0, and then calls W0. C0 returns true if mDirtyFlags is nonzero or if topTitle.C0 is true. W reads and acts on the dirty flags. From that behaviour, E0 is invalidateAll, C0 is hasPendingBindings, W0 is requestRebind and W is executeBindings. I rename the overrides and their call sites to those names, including the call into topTitle, and I update the comment that refers to C0.

I don't want wrapper aliases that keep the old names next to the new ones. An override named E0 only overrides something if the base class declares E0. So the base ViewDataBinding and every sibling binding, such as RechargeBinding2, ServiceBannerBinding, AuthEditBinding and ChooseTabBinding, have to switch together. If one is missed it will probably fail to compile, or its method will silently stop overriding anything. Behaviour must not change: the 0x2 initial flag and the order (children invalidated, then requestRebind) stay as they are. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs, provided the child reports nothing pending.